When GCM registration fails with a SecurityException, the app still stores the registration id, which may be null or stale, and can report the attempt as a success. A failed registration should store nothing and should report an error to the callback, so callers can tell it failed.

Inside the background registration, a nested try around the register call catches SecurityException. It sends a crash report through FailReportManager and then falls through, so setRegistrationId(regid) runs anyway. That persists whatever regid held before the call, either null or an older id. The msg returned then also reflects no failure, so the callback may treat the attempt as successful. The IOException path already returns an "Error :" message, and I want the security failure to behave the same way.

In the catch block I clear regid, keep the fail report, and return "Error :" plus the exception message right away. Returning early means setRegistrationId is only reached after a successful register. The callback receives this as the error string because it is the task's return value. Clearing regid is probably redundant once I return, but it keeps the field from holding a stale id. Whether regid is a field read elsewhere still needs a look. A test should force a SecurityException and check two things: nothing is stored, and the callback gets the error string.